When an on-site check submission fails, for example because the network drops, the user should be able to tap submit again and have it work. Today the failure path does not reliably show the "请检查网络连接" toast, and a retry may not go through cleanly. A second tap should submit the check, show "提交成功", open the result page and refresh the report list.

The existing report test covers only a clean run: sign, type a remark, submit once, wait for "提交成功", and check that the result page opens. Nothing covers a failed send followed by a retry. In ReportCheckActivity, the onFailure handlers call t.getMessage().toString(), which throws when the throwable has no message, so the network toast never appears. `first` is set only once, so a second upload chain probably stores CenterImg with a leading separator. The onResponse checks test whether the Response is non-null rather than whether its body is, so an empty reply is treated as a real one. I'm changing those handlers to pass t.getMessage() straight through, checking response.body(), and setting `first = true` next to `imglengs` before upLoadImg starts. HttpError still needs a look to confirm a null message maps to the network toast.

I could write a separate test, but folding the failure into the existing one reuses the list, signer and remark setup and proves the whole flow: same screen, same form, second tap. I'll rename it to say so. Around the first click I drop the "SubmitCheckParty" call with the test connection helper and wait for "请检查网络连接". I restore the connection in a finally block so later tests aren't affected. The second submit must then show "提交成功", open CheckResultActivity and refresh the list.